IndexFragment and MusicListActivity expose their state as `app_process` and `type_proces`. These snake_case names (one of them misspelled) clash with Kotlin naming and are read all over the ad callbacks. Rename them to clear camelCase names everywhere they are used. Keep behaviour exactly as it is.

IndexClickListener reads `fragment.app_process` to decide whether tapping local music opens MusicListActivity with the "本地音乐" category at once or shows an ad first. In the ad branch it sets `fragment.type_proces` before calling `DialogHelper.showAdThen`. The same two fields are touched from IndexFragment itself and from AdLoadFailureHandler, SongListCallback and PrivacyAgreementCallback. MusicListActivity has its own `type_proces`. The names are hard to read, and `type_proces` is misspelled. I'll use `appProcess` and `pageType`.

This is a public property rename, so every access from another class has to change with it, or the build breaks. The stored settings key "app_process" passed to `SettingsStore.getString` has to stay unchanged, because it is persisted data and not the field name. The tag string values also stay as they are, since onAdShow and onAdClose compare against them. The comments that mention the old names should be updated too. A test, where one exists, should check that appProcess "0" still goes straight to MusicListActivity, and that pageType holds "点击本地音乐" before the ad flow starts.